Local notifications need to work end to end on Android. Apps must be able to schedule, cancel and list notifications from JS and define categories with actions. When the user taps a posted notification, the app has to start and hand that notification to the JS callbacks. Today the main activity ignores how it was launched, so a tap only opens the app. The JS side never learns which notification, category or action was chosen. The posted notification also needs the app's own icon, not a hard-coded one.

Right now KonyMain's onCreate starts the JS thread and handler, registers ConstantsLibrary, and does nothing else with the launch. A tap on a local notification starts the activity through an intent, and that intent is dropped. I'll check its action against the package name plus ".LOCAL_MSG_VIEW", so other apps' actions and plain launcher starts are left alone. When it matches, I'll copy notificationId, categoryId, title, message and actionId into a LuaTable. A key goes in only when its string extra is non-null, so JS sees no nil fields. The table then goes to LocalNotificationManager.notifyOrDefer.

I defer instead of calling JS directly because at onCreate the app's scripts have probably not yet set their notification callbacks. The manager can hold the tapped notification and deliver it once the callbacks exist. That ordering logic belongs there, not in the activity. I also add a static appStateActive flag, which records whether the app was in the foreground when the last notification arrived. The manager probably sets it so the callback can tell a foreground delivery from a tap that launched the app.

The manager needs an icon for posted notifications. getAppIconName reads the application's icon from ApplicationInfo and returns its resource entry name. If no icon is set it falls back to "icon". The test should drive the whole path under Robolectric: create an action and a category, schedule two notifications and check the two alarms. It should also cancel, list, and launch the activity with a LOCAL_MSG_VIEW intent to confirm the table reaches JS.